Several local variable and helper method names in the XLIFF 2 filter code describe the wrong role. A converter is called `filter`, a merger is called `aligner`, and root-element validation is named after file extensions. Rename them so each name matches what the thing does and the code reads accurately. Behaviour stays unchanged.

In `startReader`, the `Xliff2Converter` instance is held in a local named `filter`. It gets its configuration, paragraphs per page and source locale, then produces the `DefaultXliffBuilder` through `convertDocument`. Calling it `filter` suggests a different class, so I'm renaming it `converter`. The same mismatch shows up elsewhere. An `Xliff2Merger` is named `aligner` in the aligner class. The merged document in the filter service is named `txml`, so it becomes `alignedDocument`. Inside `Xliff2Converter`, `validateXliffFileExtension` actually checks that the root element is named "xliff", so it becomes `validateXliffRootElement`. `setXliffDataTypes` sets paragraphs per page and other builder options, so it becomes `configureXliffBuilder`.

I'm doing this as a pure rename and not restructuring anything. Each name is local or private, so the call sites sit next to the declarations and no public API moves. The one thing to confirm is that the private methods have no other callers I'd miss. Existing conversion and alignment tests should pass untouched, and no new test is needed.